The list and grid that support pull-to-refresh each carry their own identical copy of the pull logic. That covers the top-of-list check, cancelling the list's own touch handling when a pull starts, firing the refresh listener, and closing the header from any thread. They also reach into the header's internal flags to do it. This pull behaviour should live in one place and work the same for both views.

Today RefreshListView and RefreshGridView each implement onTouchEvent by reading _head._pulling and working out whether the first row sits at the padded top. They call _head.on_touch, pass through to super.onTouchEvent on PASS, and send the list a synthetic ACTION_CANCEL the first time the pull takes over. On START_REFRESH they fire the listener. close_refresh_listView posts _head.close() to the view's thread. Both copies are the same, and both depend on package-visible fields and constants of RefreshHeadView, so any fix has to be made twice.

I'm moving the whole sequence into the header as on_list_touch(AbsListView, MotionEvent, Host), plus close_on(View), which posts to the view itself. The only thing that differs per view is calling the superclass onTouchEvent, which the header can't do from outside. A small Host callback covers that, and it covers the listener too. Each view then delegates in one line, and _pulling, _refreshing, on_touch and the result codes become private. Behaviour should stay exactly as before: the cancel is sent once per pull, and the refresh time is stored only when a refresh was running. A test should pull down from the top and check that the listener fires once and that the list gets a cancel. It should also call the close method off the main thread and check the header hides.